The auth state store refers to the AppAuth types and the serialization call through short names (j, d0, t()) whose meaning is unclear. Its callers, such as the web-view redirect handling and the new login screen, work with AuthorizationResponse and TokenResponse. The store should use the library's readable public names so it fits those callers and is easy to maintain. Behaviour should stay the same.

Today the store persists the current AuthState under the "state" key by calling state.t(), or removes the key when the state is null. It commits synchronously, so a failed write throws before setAuthState updates the cache. applyAuthorizationResponse takes a nullable j and applyTokenResponse takes a nullable d0. Each gets the cached state and updates it with the response and exception. Each then persists it through setAuthState. The redirect handling now builds an AuthorizationResponse and passes it, or null plus an AuthorizationException, into applyAuthorizationResponse. So the parameter types have to be the real AuthorizationResponse and TokenResponse, and the serializer has to be jsonSerializeString, in step with the other call sites.

I only switch the imports, the two parameter types and the serialization call. I leave the caching, the commit ordering and the storage key alone. Wrapping the types or adding overloads would leave the unclear names in place, so I don't do that. Any other callers that still pass the old types probably need a look. A test should check three things: a jsonSerializeString round trip through the store survives a reload, a null response with an exception updates the cached state, and a TokenResponse update is persisted.